When a label in an array definition contains a bare percent sign that is not a valid format, such as "100%", building the indexed label throws and breaks the display. Such values should be shown exactly as written. Proper format strings like "Channel %d" should keep working.

In AbsDataArray the value is looked up by adjusted index, falling back to the default, and is then passed to String.format with adjust_index as the only argument. That turns "Channel %d" at index 3 into "Channel 3". A stray '%', as in "100%", makes String.format throw an IllegalFormatException, and nothing catches it. I could escape percent signs before formatting. But that would break the labels that rely on %d, and deciding which '%' is intended is exactly the parsing that String.format already does.

So I'll catch IllegalFormatException around the call and use the raw value when it is thrown. A null value still formats "" as before. In the fallback case value cannot be null, and the existing null guard before processTokens stays anyway. The result still goes through processTokens. A test should check that "Channel %d" at index 3 gives "Channel 3", and that "100%" comes back as "100%" without throwing.